The personality analysis screen (SoldaFenActivity) has no way to get its dependency-injection component from the application. The app delegate needs to expose that component the same way it does for other feature screens, so the activity can be injected at runtime.

Right now AppComponentDelegate implements a long list of per-feature provider interfaces, such as di.FraudDetectionComponentProvider and di.SelreLiaComponentHolder. Many are satisfied by a one-line override that forwards to applicationScopeComponent; selreLiaComponent() is an example. There is nothing for the personality analysis screen, so SoldaFenActivity cannot reach a di.SoldaFenComponent through the application. I'll add di.SoldaFenComponentProvider to the delegate's supertypes and implement soldaFenComponent() by forwarding to applicationScopeComponent.soldaFenComponent(), next to selreLiaComponent. This follows the existing pattern rather than building the component ad hoc in the activity.

Other pieces also need to change. ExtendedComponentAccessors gets a soldaFenComponent() accessor with its doc comment. MessengerApp must delegate di.SoldaFenComponentProvider to the provider, or casting the application will fail. The application-scope component probably needs a soldaFenComponent() factory method and a subcomponent registration; I still need to check that. A test should confirm that the application resolves as SoldaFenComponentProvider and returns a usable component.